The privacy-consent flag in SharedPreferencesHelper is read and written through methods called getRegistrationID and saveRegistrationId. The names suggest a push registration ID, yet they return and store a consent boolean. That misleads anyone reading MainActivity or the tests. Rename the accessors so they say what they hold.

SharedPreferencesHelper keeps one boolean under KEY_CONSENT. Its getter is named getRegistrationID and its setter saveRegistrationId, and the Javadoc explains the name only as being "after the push registration it gates". MainActivity uses this flag to show the tips dialog, to decide whether to call JGApplication.init() and run the update check, and the exit and negative buttons store refusal through it. A reader sees "registration ID" returning a boolean and has to find the comment to learn it means consent. I'm renaming the pair to hasPrivacyConsent and savePrivacyConsent and dropping the excuse from the Javadoc. The key and the default of false stay as they are, so stored values carry over.

Every caller has to move with the rename. That covers MainActivity and the test helpers that seed consent before building MainActivity: StartJobsTest, SupplyBoardsTest, CardEditTest and the account, admin, industry and video tests. In StartJobsTest, the exit-button check should still assert that consent ends up false after btn_exit is tapped and the activity finishes. The only change there is that it now asks hasPrivacyConsent.